The referral checkbox loader does not line up with how the rest of the reporting code reaches its view model and the current date. For each referral category from 1 to 7 it should reset that category's counts for the stored report GUID, but it goes through a static accessor on the referral activity and reads the date as a `currentdate` property. Neither matches what the other save paths now use. I want this loader to compile and behave the same way as the other reporting save code, so that unticking a referral category reliably clears its stored counts.

For the selected category, `loadReferralCheckBox` calls one of seven update methods on the referral reporting view model: `updateIctc`, `updateSuraksha`, `updateSkinOpd`, `updateGyn`, `updateMtp`, `updatePsychatrist` or `updateReferralOthers`. Each call passes the GUID, ten zeros, the user ID from shared preferences, the current date and a trailing 1. It reaches the view model through `AfhcReferralActivity.getReportingViewModel(activity)` and reads the date as `activity.validate.currentdate`.

Both access paths look stale. On the activity, `tblAfhcReferralReportingViewModel` is a private property delegated to `viewModels()`. A static helper taking the activity is probably a leftover that either no longer exists or only wraps that field. Elsewhere, the multi-check save job and the counselling save code both call the activity's view model property directly and use `validate.getCurrentdate()`. The clients save code also calls `validate.getCurrentdate()`. The `currentdate` property form probably does not resolve against the current `Validate` type. So this file is out of step with its neighbours and likely breaks the build.

I'll make the activity's `tblAfhcReferralReportingViewModel` non-private and call it directly from the seven branches. I'll also switch the date argument to `getCurrentdate()`. I could restore or add a companion-style accessor on the activity instead, but that keeps a second way in to the same view model. Direct property access matches how `CounsellingActivity` and the multi-check job already work. Since the function already takes the activity instance, exposing the property is the smaller move. The `by viewModels()` delegate still scopes the instance to the activity, so lifecycle behaviour stays the same.

The argument lists, the zero counts, the user ID lookup, the trailing 1 and the branch numbering all stay the same. The `guid!!` calls are untouched, so a matching branch with no stored GUID still throws as before. Other callers of the removed static accessor, if any remain, still need a look. A test should drive each category value from 1 to 7 and check three things: the matching update method on the referral reporting view model gets the stored GUID, ten zeros, the preference user ID and the value from `getCurrentdate()`, and any other value touches nothing.